The asset image loader's decode path depends on helpers with meaningless names like `am` and `bp` and methods like `a`, `b` and `c`, so it is hard to tell which value is the width bound and which is the height. The names should say what each thing is, while decoding behaves exactly as it does now.

Today AssetImageLoader opens the asset stream and checks `am.c()`, which is true only when both `am.a` and `am.b` are positive. If that check fails, it asks `bp.a()` for the device's largest screen side in pixels. When that value is positive, it stores it in both fields and then calls `am.a(str, am.a(), am.b())`. The only hint that `a` is the width and `b` the height is a doc comment. The same letter is used for a field and a method, with different meanings, so the code reads badly and invites swapping the two.

I'll rename rather than restructure. `am` becomes BitmapDecoder with maxWidth, maxHeight, hasBounds, getMaxWidth, getMaxHeight and decode. `bp` becomes ScreenSize with getLargestSide. The existing lazy bounds check and the argument order stay as they are, so behaviour does not change. PhotoIndexTest calls the decoder and has to use the new name. Its assertions should still hold: a 1000×600 PNG bounded to 300 decodes to 250×150, and non-image bytes give null. Any other callers of `am` or `bp` still need a look.